When the app uses a BLE sensor (gatt only, no classic socket), the link thread never works. Its read loop dereferences a missing input stream. Shutting it down does not stop the thread or the scan, and release uses the deprecated Thread.stop. Connecting, reading and releasing should work for BLE sensors too.

Today `disconnect()` sets `stopped` only inside the branch that requires a socket and both streams. So a BLE-only link, where `socket` and the streams are null, never sets the flag. The early `if (gatt == null) return` also means the scan-disable step after it is skipped whenever there is no gatt. In `run()`, `inputStream.available()` is called unconditionally, which throws for a gatt-based link with no stream. I'm moving `stopped = true` to the top of `disconnect()` and turning the gatt teardown into a guarded block, so `setScanEnabled(false)` always runs. I'm also null-guarding the stream read and calling `restartScan()` when the thread starts, so a BLE device can be found from within the loop.

The caller's `releaseBluetooth()` should call `disconnect()` instead of `Thread.stop()`, which is deprecated. The connect task's `onPreExecute` should clear `MainActivity.bluetoothReady`, so a stale flag doesn't end the wait early. The tests should pin down several things. A scanned sensor gets a confirm dialog and has notifications enabled on its descriptor. The first frame dismisses the progress dialog. A frame split over notifications parses. Malformed frames are rejected.